When someone praises, comments on or deletes a class tweet, an open tweet feed does not find out and stays stale until it is reloaded. These XMPP system notifications should update the visible feed at once, so praise counts, comments and removed tweets show up as they happen.

Right now the listener converts every incoming packet that gets past its earlier return with toXmppMsg and sends it down the ordinary path. That path checks getSys() == 2 for read receipts, and anything else is handled as a regular message. Tweet changes come in as system messages whose getSysType() is "tweet_praise", "tweet_comment" or "tweet_delete". The feed never hears about them, and they probably end up handled, or stored, like chat. TweetView.update already listens on MsgObservable and dispatches on what: 4 for praise, 2 for comment, 8 for deletion, while Home sends ads with what 1. So I don't need a new channel. I can pick those three sysTypes out right after toXmppMsg and post an android.os.Message with the matching what.

The payload varies by kind. For praise I pass the whole XmppMsg. For comment and delete I pass getExtras(). TweetView still needs a check that this is what it casts each one to. After notifying I return early, so these notifications never reach the receipt check or the chat flow. Any other sysType, and any message without one, has to take the old path exactly as before. A test should send each of the three sysTypes and check the what code and payload observers receive, that nothing reaches the DB or receipt handling, and that a receipt still updates status.